The utility that opens a mini app's settings page refers to the settings activity class directly, so this code depends on that class at compile time. The page should open as it does today, through the activity the manifest declares, without that direct class dependency.

Right now goToMoreSetting builds its Intent with a class literal for GZLMoreSettingActivity. That ties this utility to the settings activity class at compile time, even though all it needs is to start whatever the manifest registers under that name. I'll build the Intent empty and call setClassName with the context and the fully qualified name "com.zenlanex.smart.gzlminiapp.core.more.GZLMoreSettingActivity". The miniAppId and extraId extras stay as they are, and so does the non-Activity context check. Using an implicit action would require a new intent filter, so an explicit component set by name is the smaller step.

The catch is that a string name is not checked by the compiler. If the activity is renamed or moved, or the manifest entry is missing, this fails only when the page is launched. A test should start the page and assert that the resolved component matches the manifest entry and that both extras are present.